The project's packages have been reorganised. BackupConfig now lives under app.settings, not app.config. FillElement and AndroidCompositionLocals_androidKt are now reached through the layout and platform packages, not the full androidx paths. This file still imports the old locations, so it no longer compiles against the rest of the code. It needs to point at the current locations so the build works again.

The file imports FillElement from androidx.compose.foundation.layout, AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and BackupConfig from app.config. Other files in the project are moving to layout.FillElement and platform.AndroidCompositionLocals_androidKt, and the store now takes app.settings.BackupConfig in its export and read methods. Once the old packages are gone, these imports won't resolve.

The smallest fix is to change only the three import lines and leave the body alone. A wildcard import or fully qualified names would also work. But every sibling file uses explicit single-class imports, and keeping that style makes the move easy to check. The remaining app.ui imports stay untouched. I should search the project for any other leftover references to app.config or the old androidx paths, since a missed one will fail the build the same way. The real check is a clean compile. Beyond that, a quick run of the screens that use BackupConfig should confirm the same type is still passed through.